In the SYBR Green primer design, the minimal searches (species and taxa) group single oligos into the smallest sets that cover Set A. They do not group primer pairs, so a "set" can hold sense primers with no antisense partner after them. Their primers are also not held to the Set B rule that the unique design applies at the 3′ end. A minimal search unique to Set A should give real primer pairs. Each pair should have its antisense primer downstream of its sense primer, and each primer should differ from every Set B sequence in 3 of its last 5 bases. The results should appear only under the Set A sequences they detect.

The species/taxa test exercises two searches today. The first is a Species Search whose pairs must sit on SP1 at their stated positions. Each primer's last 5 bases must differ from SP3 and SP4 in at least 3 places, and the sense Tm must match the calculator. The second is a Taxa Search with a one-base-away rule. The pair checks are written inline for the one list from getPrimerPairs on SP1. Nothing covers a minimal design, and nothing checks that the antisense primer lies after the sense primer.

The search task has a minimal branch that walks the hits and calls cover on each hit to build up to five distinct groups. For a primer search, those hits are individual sense or antisense oligos. A group can therefore be satisfied by primers that never form an amplicon. In the controller, the SpeciesMinimalDesign and TaxaMinimalDesign engines keep their default Set B rule rather than the 3-of-5 end rule. The fix has two parts. In a primer search, I pair hits before grouping. For each sense hit, I take the nearest antisense hit that starts after it ends, once per distinct set of Set A sequences both detect. I then sort the pairs by coverage and run cover over those pairs. Afterwards I unpack each group back into its sense and antisense primers, each kept in its own role. I also give ConservedTaxaDesign a setSetBRule(endWindow, minMismatches) setter and call it with 5 and 3 for both minimal cases in the controller.

One alternative is to filter the existing single-oligo groups afterwards for sense/antisense balance. I prefer pairing first. It keeps cover unchanged and makes the coverage unit what a user actually runs, a PCR pair. Another alternative is a separate minimal design class for primers. Reusing the existing Set B machinery through a setter is far smaller.

There are edge cases to handle. Overlapping primers must not pair, which the rule that the sense end is at or before the antisense start handles. A sense hit can match many antisense hits covering the same sequences, and a per-sense seen set of covered groups keeps only the nearest one, since the candidates are sorted by column. The dedup key for groups needs the role as well as the column, because a sense primer and an antisense primer can start at the same column. Sense-only and antisense-only flags on the unpacked primers keep the roles apart when they are stored.

In the test, I pull the pair assertions into a checkPairs helper. It takes List<?>, since the feature-numbered getPrimerPairs overload probably returns a raw list, and it adds the check that the sense primer ends at or before the antisense primer's start. I then run a Species Search with the option at index 3, which is probably the minimal unique-to-Set-A choice. The table should show 4 rows, for SP1 and SP2 only. The first entry of the document's minimal probe info list should carry primer pair feature number 1. SP3 should have no pairs under feature 1, and SP1's feature 1 pairs should pass the same checks as the unique search.

That last point pins down both halves of the fix. Pairs must be ordered and non-overlapping, which the grouping provides. The 3-of-5 end rule must hold against SP3 and SP4, which the Set B rule provides. The results must land only on Set A sequences, under the feature number the stored set is given. I also need to confirm that the stored minimal info objects are OligoTableObject, so that the cast in the test is valid.